The binding base classes in app.databinding, BaseDeviceBinding among them, have messy headers. They import androidx annotations and ViewDataBinding twice, and some never declare the backing fields for their layout variables. BaseDeviceBinding also marks a primitive boolean setter @Nullable. The classes should read like clean generated bindings, with each variable declared as a @Bindable field and no annotations that contradict the types.

Right now BaseDeviceBinding imports ViewDataBinding, NonNull and Nullable twice. The second copies come as a trailing block after the Device import. It declares the abstract setters setDevice and setShowDevice, but there are no fields for the subclass to store those values in. setShowDevice takes a primitive boolean marked @Nullable, which makes no sense, because a primitive can never be null. I'll drop the duplicate imports and keep Bindable, which the new fields need. I'll add protected @Bindable fields, device and showDevice, whose types match the setters, and strip @Nullable from the boolean parameter. setDevice keeps its @Nullable because Device is a reference type.

The same cleanup applies to the sibling bindings. PasswordSetupBindingBase, DateOfBirthBindingBase, PasswordBindingBase, BaseTextLabelBinding and others lose their redundant imports. BaseContentBinding, StepIndicatorBinding and BaseDocumentDetailsBinding gain their @Bindable fields, and BaseDocumentDetailsBinding also gets the setConfirmed(boolean) setter. The concrete subclasses probably already assign these fields or keep their own copies, so I need to check them for shadowing or missing assignments. A build is the main test. A small check that setting a variable updates the protected field would also help.